Several request headers, intent extras and preference keys point at constants whose names don't match what they carry. The user ID travels under BAIDU_CHANNEL_ID_KEY. The token and the token timestamp sit under placeholder-style names. The guest ID uses ACTIVITY_ID_KEY. This makes the code hard to read and easy to misuse. Each of these values should go through a constant whose name says what it holds.

Right now ExchangeSuccessActivity reads the user ID from the intent extra named by AppConfig2.BAIDU_CHANNEL_ID_KEY. The javadoc on EXTRA_ORDER_ID documents that same key. BaseExChangeActivity puts the user ID under it, and ApiRequest and WellComeActivity send it as a header. Similar mislabelling holds for the token (PLACEHOLDER_R), the guest ID (ACTIVITY_ID_KEY) and the token time (PLACEHOLDER_S). The values themselves are probably correct. Only the names lie.

I'll point every caller at constants whose names describe their meaning: USER_ID_KEY, TOKEN_KEY, GUEST_ID_KEY and TOKEN_TIME_KEY. Sender and receiver have to switch together. BaseExChangeActivity puts the extra and ExchangeSuccessActivity reads it, so if they disagree, userId quietly falls back to "". I still need to check that these constants keep the same string values the server and stored preferences already use. Otherwise headers would change on the wire, and persisted tokens would be orphaned after upgrade. I also need to find any other users of the old names. A test should launch ExchangeSuccessActivity with the user ID extra and assert it is read. It should also check that ApiRequest headers and HeartbeatTest's token-time preference still work.